Presenters in other modules cannot attach the grid's load-more behaviour because `setupLoadMoreBehaviour` is only callable inside its own module. Make it callable from any `ScreenPresenter` extension site, with the same paging, empty-page and loading-progress behaviour, so screens elsewhere reuse it instead of copying it.

Today `setupLoadMoreBehaviour` is an `internal` extension on `ScreenPresenter<*>`. It takes a `GridController`, a suspend `itemProvider` per page, an optional `ConflatedBroadcastChannel` of items, an `emptyPageLimit` and a `showLoadingProgress` flag. Only code in the same module can call it, while presenters in other modules increasingly need the same paging. Other presenter helpers are being exposed to Kotlin callers through bridge files. Here, though, the function is already plain Kotlin, so I just drop `internal` rather than add a wrapper.

The helper `loadMoreItems` stays `internal`. A public function may still call internal code in its own module, so that is fine. Its public signature exposes `GridController` and `ConflatedBroadcastChannel`, and I still need to confirm both are reachable from the calling modules. A test should show that a presenter outside this module can call the function, and that paging and empty-list handling behave as before.